The cast notification code, and probably other cast classes, depend on a local `app.compat.PlatformVersion` helper instead of the Play Services utility. Unify the Android version check on the shared Play Services class so there is one source of truth. Notification channel creation on Oreo and later must behave as before.

Right now `CastNotificationManager` imports `PlatformVersion` from `app.compat` and calls `isAtLeastOreo()` in its constructor. That call gates creating a low-importance notification channel without a launcher badge. The channel is only created when `notificationManager` is non-null. The media-session file has the same `app.compat` import. Keeping this local shim means two helpers answer the same question, and they can drift apart. I'm switching both files to `com.google.android.gms.common.util.PlatformVersion`, which the code already half-uses: it pulls `Preconditions` from the sibling gms `common.internal` package.

The gms class names the method `isAtLeastO()`, so that call site needs renaming, not just the import. I still need to grep for every other `app.compat.PlatformVersion` user and its `isAtLeast*` variants so none are left broken. Once nothing uses the shim, it can probably be removed. A test should confirm the channel is created on API 26+ when `notificationManager` is present, and skipped below 26 or when it is null.